The image/page loader can only hand back a fetched body all at once, so anything that wants to read a large page or file as it arrives must load it whole first. Callers need a way to read a body as a stream, and to get nothing back when the request fails.

Today the loader's one fetch helper, probably downloadString (RssFetcher calls it), runs the request on the shared CLIENT. It catches any exception, prints the stack trace and returns null. The body arrives already read in full. That suits small text, but a caller that wants to parse or copy a large body has to hold all of it in memory. I'll add a sibling helper on the same CLIENT with the same error style: print the stack trace and return null, so callers keep one pattern. Success means a 2xx response with a non-null body. In that case I return body().byteStream() and don't close the response, because closing the stream is what releases the connection. The caller owns that, and the doc comment has to say so.

For a non-2xx response or a missing body I close the response myself and return null, so no connection is left open. A bad URL makes the Request builder throw, and that is caught the same way. A test should check three things. A 200 page's stream yields exactly its bytes. A 404 gives null. A malformed address gives null rather than throwing.